The chat screen's update consumer still destructures its pairs through a project-local pair type, reading them with plain field access. This happens when it handles a reaction on a message and when it handles a message/reaction pair. The rest of the codebase is moving to the standard Kotlin pair type. This consumer should work with those values so it keeps agreeing with the code that produces them.

Today ChatFragmentUpdater imports Pair from xd. In the case that hands a message and a position to the reactions use case, it casts value to that Pair and reads pair.first and pair.second directly. Case 7 does the same to get a BaseChatItem and a Reaction. Other consumers and mapping functions, such as RecorderErrorConsumer, SmsFunctions and TaggedFunction, are being switched to kotlin.Pair, kotlin.Unit and friends in the same sweep. Once the producers emit kotlin.Pair, the cast to the xd type would probably fail at runtime. So this file has to follow.

I'll swap the import to kotlin.Pair and read through getFirst() and getSecond(), since the Kotlin class exposes accessors rather than public fields from Java. I'll leave the casts to BaseChatItem, Number and Reaction and the checkNotNullParameter calls alone. I'm not wrapping or converting between the two pair types, because a mixed state is exactly what causes cast mismatches. I still need to check any other file that emits into these subjects, so nothing keeps constructing the old type. A test should push a kotlin.Pair of item and position, and one of item and Reaction, through accept. It should then confirm the reactions use case receives the right item and values without a ClassCastException.